After a relation is updated, the product's social info is refetched over the network directly inside UpdateRelationHandler, on the UI thread. The screen freezes while it waits. The refetch should happen in the background while the loading dialog shows. The social info view should still reload afterwards.

Right now UpdateRelationHandler's message handling runs FetchProductSocialInfo.FetchProductSocial() synchronously. This handler is probably bound to the main looper, so a slow or hung request blocks input and rendering. Failures are only printStackTrace'd. Only after the fetch returns does it show the load dialog and start a UiLoadThread with a new SocialInfoView and HandlerImpl. That ordering means the dialog appears too late to cover the wait.

I'll show the load dialog first, then move the whole fetch-and-catch block into a new Thread. When it finishes, I post a Runnable back to this handler, which creates the SocialInfoView and starts the UiLoadThread on the handler's own looper, as before. I'm not reworking the view load, since UiLoadThread already handles that part. Failures are still only logged, and the view reload is still posted afterwards. A test should check that handling the message returns without waiting on the network, that the dialog is showing during the fetch, and that the view reloads once the fetch finishes, whether it succeeded or failed.